The map-loading request in the Map screen (the post to get_map_mall_json) can hang for a long time when the server is slow or unreachable. Timeout values are written in the code but never take effect. The request should give up after the intended connection and read timeouts, so the screen does not sit waiting indefinitely on a bad network.

Right now the code creates a DefaultHttpClient with no arguments, builds the HttpPost, runs client.execute, and takes the entity. Only after that does it build a BasicHttpParams, set the connection timeout, and set timeoutSocket to 5000 via HttpConnectionParams.setSoTimeout. Those params are never handed to the client, and they are created after the request has already finished. So the call runs with the client's default timeouts and the configured values do nothing. The fix is to reorder: build and fill httpParameters first, then pass it to the DefaultHttpClient constructor, and only then post and execute. The URL, the form entity and the way the response is parsed stay as they are.

I could set the params on the client after building it, but passing them to the constructor is simpler and is the same pattern I'm using for the same bug in Mom and DetailItemActivity. That keeps all three screens alike. Other screens that build their clients the same way probably need the same look. With a real timeout, a slow server will now throw a timeout exception inside the existing try. I still need to check that its catch handles that without crashing. A test should point the request at an endpoint that never responds and check that it fails in about the configured time rather than hanging.